In the offers list view model, the CompositeDisposable import is aliased as ViewDisposables. The alias hides the real RxJava type, which makes the field harder to read and search for. The view model should use the plain CompositeDisposable name like other code does, with behaviour unchanged.

OffersViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias ViewDisposables and builds its viewDisposables field through that alias. The alias adds nothing: it is the same class under another name, and a reader has to jump to the imports to learn that. The plan is to import the class under its own name and construct viewDisposables as CompositeDisposable(). The field keeps its name and type, so any code that adds to or clears it stays as it is. This is a cleanup for readability and searchability and should not change behaviour.

The other imports stay as they are. That includes AndroidSchedulers, which comes from the io.reactivex.android package, not an rxjava3 one. No other files are being touched. Nothing elsewhere can rely on the ViewDisposables alias, because an import alias applies only within the file that declares it. Because behaviour does not change, a compile check and the existing tests are enough; no new test needs to pin anything down.